QrFromImageActivity is written against short, unclear type and method names: a base activity called h_2, a disposable container tg.a_2 cleared with d(), a launcher type f.c_2 started with a(), and a result contract g.d_2. That makes the screen hard to read and keep up, and it does not match the other activities, which now extend AppCompatActivity and use the real library types. The screen should be expressed against the standard AndroidX activity and activity-result APIs and RxJava's composite disposable. Its behaviour stays the same, including opening the image picker on creation and from the menu.

Today the activity extends h_2 and holds a tg.a_2 container that onDestroy clears with d(). Its constructor registers two result callbacks. One uses a g.d_2 contract with an h0_2 callback and its launcher is dropped. The other uses g.b_2 with an i0_2 callback and is stored as pickImageLauncher, typed f.c_2<k_2>. The picker is started with a(req) in two places: in onCreate, where a comment notes that a recreated activity opens it again, and in onOptionsItemSelected. The other activities, QrCodeScanner, Splash, MainActivity and ShowResultActivity, are moving to AppCompatActivity and to named types such as CompositeDisposable, so this file is the one left behind.

I plan to use the type names the rest of the app is adopting. That means AppCompatActivity as the base, CompositeDisposable with dispose(), ActivityResultLauncher<k_2> with launch(req), and ActivityResultContracts.StartActivityForResult for the first registration. I keep g.b_2 and k_2 as they are, because their mapping is less clear and the launch request is still built the same way (req.a = imageOnly). Nothing else in behaviour moves. The first registration's result is still discarded, registration stays in the constructor, and the picker still relaunches on recreation. Fixing those would be a separate change.

I still need to check that h_2's methods used elsewhere in the file, such as the binding and setOnClickListener wiring, exist on AppCompatActivity. I also need to check that h0_2 and i0_2 are compatible as ActivityResultCallback for these contracts, and that the disposables added elsewhere are RxJava3 Disposables. A test should confirm that the picker launches once on create and once from the menu item, and that onDestroy disposes the container so later additions are disposed right away.